Taking bottles off through the remove-bottle shortcut misbehaves in two ways. If I take only part of a bottle's quantity, the stock goes down correctly, but I get the "error removing bottle" toast as if something failed. If I take every remaining unit of a bottle that has more than one, the quantity drops to zero, but the bottle is neither archived nor taken off its shelf, so it stays in the cellar as an empty entry. Partial removals should report success, and taking the last units should archive the bottle with the archived message.

In ArchiveBottleDialog, when the bottle's rating is above 1, the code checks `bottle.getRating() == 0` before it subtracts the quantity chosen in the spinner. Inside a branch that already requires the rating to be above 1, that check can never be true. The subtraction happens only in the else path, and that path goes on to send -70 or -50. So choosing the full remaining quantity leaves the rating at zero, never sets consumed, never clears the shelf, and never sends -90. The fix is to move the subtraction ahead of the zero check. Then the same check archives the bottle, calls `setShelf(null)` and reports -90 exactly when the chosen amount empties the stock. I prefer this to adding a separate "quantity equals rating" comparison, because the existing zero test already states the intent and only needs to run on the updated value.

The second problem is in ArchivedBottlesFragment's result handling. It treats -90 as the only success and sends every other code to `erreur_retrait_bouteille`, so the -70 and -50 codes for a partial removal show up as failures. The dialog's own comment says -1 is the failure code. I'll leave the -90 branch as it is and add a branch for any code other than -1 that shows `bottle_removed`. The error toast then appears only for -1. The fragment's comment needs updating to list all four codes. I'll keep the existing `awaitingResult` guard untouched.

For the tests, the single combined test becomes two, with a helper that opens home, taps the remove shortcut, picks a list position, optionally sets the spinner position, confirms, and clears the store caches. The helper should also assert that the activity is finishing, so each run really completes. The old test showed that a rating of 5 with spinner position 1 goes to 3, so position 1 probably means "2". One test pins the partial case: a bottle of 6 ends at 4 and the latest toast is `bottle_removed`. An already consumed bottle is stored alongside it, and since the list starts from position 0, it should not appear in the list.

The other test pins the bug: a bottle of 3 with spinner position 2, probably a quantity of 3, must end up consumed with a null shelf id and the `bottle_archived` toast. Since that bottle is now archived, taking from position 0 again with no spinner selection should archive the single-unit bottle. That keeps the old single-bottle coverage.